Splash ads preloaded through the framework's ad loader are not reported as ready. When the loader is asked to cache a splash slot (ad type 1, for example "start_splash"), the cached check should be false before the load and true once it finishes. Feed and video slots already behave this way; splash does not. That means the app cannot tell that a splash ad is waiting, and startup may skip or delay it. Splash preloading and its readiness check should work like the other formats, and a test should cover it.

In AdPreloader, the splash path has two parts. The preload asks the provider through requestAd, both in the retry listener's "splash" case and in the main splash preload method. The readiness check, isSplashReady, returns adProvider.isShowing(placementId). The feed case also uses requestAd, and the existing test already asserts feed readiness. So the splash fault is probably in the calls chosen for that format. isShowing most likely reports whether an ad is on screen, not whether one has loaded. A splash that loads but has not been shown would then never count as ready.

My fix is to use the provider calls that fit a splash. The preload and the retry both switch to refreshAd, and readiness switches to isEnabled(placementId). I would rather not add a separate "loaded" flag inside AdPreloader. The provider already tracks this state, and a second copy could drift from it. Both splash call sites in AdPreloader have to change together. If they don't, a retry would still go through the old request path and behave differently from the first attempt. I still need to check that isEnabled really reflects a finished load for splash placements and not just whether the slot is configured. The test below is what pins that down.

For the test, the existing feed/video test starts with some setup. It clears the static cache on ads.AdLoader through reflection, waits until AdSdkManager has a config model or a deadline passes, and builds an Activity. A splash test needs the same starting point. Earlier tests leave ads in the static cache, so without the clear a splash could look ready before any load. I'll move that setup into a private static helper that returns the Activity, and have both tests call it.

The new test should show both sides of the change. First, QfqAdLoaderImpl.isAdCached(activity, 1, "start_splash") is false on an empty cache. Then, after cacheAd(activity, 1, "start_splash") and idling the main looper, it is true. The false check guards against a check that always says ready. The true check guards against the old case, where a loaded splash was never reported. The feed/video test keeps its assertions, only moved onto the shared helper.